The selected-row field in the car type list adapter is named `isSelectid`. The name reads like a misspelled boolean, but the field actually holds an index. Rename it so it says what it holds, so readers of the click logic don't misread it. Behavior must not change.

The adapter keeps the chosen row in a private int, `isSelectid`, which starts at -1 to mean nothing has been chosen yet. In the click handler, a negative value means this is the first selection. In that case the clicked position is stored and that item's `isSelected` is set. Otherwise the previously stored item's `isSelected` is cleared first, then the new one is set and the position is stored. The logic is fine, but the name suggests a boolean flag sitting next to the real `isSelected` boolean on each item, which makes the handler confusing to read.

I'll rename it to `selectedIndex` everywhere it appears in this class. The field is private, so no other code should reference it, though a quick project search is still worth doing. The -1 initial value, the `< 0` check and the clear-then-set order all stay as they are. A simple test should check that repeated clicks still leave exactly one item selected, and that clicking the same row keeps it selected.